The screenshots the startup test saves for each screen leave the camera preview empty. On a device, the frames the app draws into its SurfaceView or TextureView appear in the window. Here those areas come out blank, so the saved images do not show what a user would see. The test should also let the camera produce a realistic run of frames before each shot, about a second's worth, and not stop at whatever was already due. The goal is screenshots that show the live preview area with real content, so visual checks of these screens mean something.

Right now `shot` makes a bitmap the size of the decor view and calls `root.draw` on it. In Robolectric that only renders the ordinary view hierarchy. A SurfaceView's content lives on a separate surface that a device composites with the window, so the drawn tree never carries it. A TextureView has nothing to show either, because no SurfaceTexture with drawable content sits behind it. There is also a timing problem. `settle` calls `idle()` on the paused main looper, which only runs tasks that are already due. Frames the camera posts with a delay never fire, so even with working surfaces there would be nothing in them.

For timing, I change each of the 20 iterations to `idleFor(Duration.ofMillis(50))`. That advances the virtual clock by one second in total while keeping the real `Thread.sleep(25)` for Glide's background threads. For TextureView, I register a shadow through `@Config`, along with a companion Surface shadow. The TextureView shadow hands out a SurfaceTexture once the view has a size and backs it with a bitmap. The Surface shadow, built from that texture, returns a Canvas on that bitmap. The TextureView's own `draw` then paints the bitmap at its bounds, so `root.draw` picks it up in the normal drawing order.

SurfaceView needs different handling. Its content is composed outside the view tree, so after `root.draw` I walk the hierarchy recursively. For each SurfaceView that `isShown()`, I take its `getLocationInWindow` and draw the bitmap held by its CanvasSurfaceShadow on top. This mirrors how a device puts the surface above the window, rather than faking it inside `SurfaceView.draw`. The cost is that any view overlaid on a SurfaceView gets covered in the shot.

`Shadow.extract` has to return a CanvasSurfaceShadow, so that shadow must be active for this test. I still need to check where it is registered, since it is not in this `@Config`. Edge cases: if there is no surface bitmap yet, nothing is drawn. Hidden SurfaceViews are skipped. `getSurfaceTexture` returns null until width and height are positive. A test should pin down that a screen with the camera preview saves a PNG whose preview region holds drawn pixels, not blank.